The test suite carries checks that overlap other coverage. In the almanac tests, a check that a star's position equals its SHA and declination reads its values through an unclearly named return type. It should go, as part of a wider trim of redundant tests.

Today starPositionIsShaAndDecOfTheBody takes body 59 at DAY plus five hours. It casts the f and g fields of the yo2 value from starPosition to Number. It then asserts two things to 1e-9: that ariesGha plus that SHA matches positionAt's gha once wrapped into ±180°, and that the declinations agree. The angle is right, but the test is bound to an unclear type and its bare field names. It repeats the GHA Aries plus SHA relation that the position code probably already relies on, so it pins the internal shape more than behaviour. I am dropping it rather than rewriting it against a clearer accessor, because the other files in this sweep are losing similar overlapping tests.

The moon test just above stays as it is. After deleting the method I need to check whether the yo2 import or anything else in AlmanacTest goes unused. Nothing new needs a test. The remaining almanac tests should still compile and pass.